The card viewer and the photo-frame editor each offer a Save button, but nothing yet writes the picture a person sees to storage. Saving should put the on-screen picture as a JPEG into the right app folder (cards or photo frames) and briefly tell the user the file's path, so it later appears under My creations.

Today FileUtil only hands out folder paths under the VIDEO_DIR root, such as the birthday cards and photo frame folders built from Environment.getExternalStorageDirectory(). Both GTL_CardsSecondActivity and GTL_ColorsView need the same step: take a View (the card ImageView, or the composed editor frame), render it to an image and store it in one of those folders. Putting that in one static helper next to the folder getters keeps the two screens to a single call each. I draw the view onto an ARGB_8888 bitmap of its current width and height, compress it as JPEG at quality 100, and name the file after System.currentTimeMillis() so saves do not overwrite each other. On success a long Toast reports the path. An IOException is logged, not shown.

The view has to be laid out already, because a zero width or height makes bitmap creation fail. The helper also expects the folder to exist, which probably needs a look wherever the folders are created. A test should press Save, then check that a single .jpg appears in the expected folder, that it decodes to the view's size, and that the Toast names that path.